The cancel listener that toggles the default-SMS banner on MainActivity now reads state and views that MainActivity is moving away from. It uses a public isDefaultSmsApp field and the defaultApp view id. It should instead ask MainActivity's navigator whether the app is the default SMS app and toggle the banner under its real layout id. This keeps the banner in step with how the rest of MainActivity is wired.

Both branches of the listener, case 0 and case 1, cast the captured object to MainActivity. They check mainActivity.isDefaultSmsApp. If that is false, they set the RelativeLayout at R.id.defaultApp to VISIBLE (0). Otherwise they set it to GONE (8). MainActivity's surface is being reshaped in several listeners at once. MainDrawerListener now goes through getRateDisabled/getAdsDisabled and the relative_ads_* ids. ScaleAnimationListener now uses versionText and overlayPermissionIcon. So the plain field and the old id probably no longer resolve.

I'll route the check through mainActivity.getNavigator().isDefaultSmsApp(). That puts the answer at the navigator, which probably owns the default-SMS state, and saves keeping a field on the activity in sync. The view lookup changes to R.id.lldefaultsms. Collapsing the duplicated cases into one helper is tempting, but I'll keep the structure and only swap the accessor and id. The 0 and 8 values and the early returns stay as they are.

I still need to confirm that getNavigator() is never null when the dialog is cancelled. I also need to confirm that lldefaultsms really is a RelativeLayout, or the cast fails. A test should cancel the dialog with the navigator reporting each state. It should then assert that the banner goes VISIBLE when the app is not the default and GONE when it is, for both cases.